The app cannot list a tutor's batches. We need a screen that pages through the batches from the backend. Each row should show a few of the batch's students, and tapping a batch should return its id and name to the caller so other flows can pick a batch.

The Retrofit ApiService today only covers chat: conversations, participants, group updates and participant removal. Nothing reaches the backend's batches listing, so a batch picker has no data source. I'll add a GET on "batches" that takes the usual token header plus offset and limit query parameters and returns a Single of BatchesListingModel. That follows the existing methods, which all pass the token explicitly. Paging through query parameters, not fetching everything at once, lets the list load a page at a time as the user scrolls.

The DataManager interface and AppDataManager also need a getBatches(offset, limit) that supplies getAccessToken(), the same way removeParticipant does. The new list screen consumes it, treats a short page as the end, and treats a null batchesList as empty.

A test should pin down the exact query it sends: offset 0 and limit 20 first, then offset 20 once the first full page is scrolled to its end.